In the page for channels 31–40, the handler that updates a channel's button when a speaker changes uses the local name `fl_viewpager` for the ViewPager it looks up. That snake_case, prefixed name does not match the camelCase style used elsewhere in the class. There is also a leftover "Part 1" label in a comment that no longer marks any real section. I want these names and comments tidied so the code reads consistently. Behaviour must stay exactly the same: the same button is relabelled in the same cases, and the long-press state is still cleared on close.

The speaker-update handler has two branches. When `who` is null, the channel is closing. It finds the ViewPager via `PAGE_VIEWER_IDS[channel - 1 - 30]` and sets the button text back to the channel title from `GLOBAL.CHANNEL_DATA[channel - 1]`. If the pager has exactly one child, it sets child 0; if it has more than one, it sets child 1. It then invalidates the pager and clears `LONG_PRESSED[channel - 1 - 30]`. When `who` is another user, meaning the telephone differs from `GLOBAL.PHONE_NUMBER`, it writes the username and extra into the same child slot instead. Both branches declare a local called `fl_viewpager`. That name breaks Java naming conventions and is unclear next to the array it indexes, `PAGE_VIEWER_IDS`.

I'll rename the local to `pageViewer` in both branches so it lines up with `PAGE_VIEWER_IDS` and the existing "pageviewer" wording in the fill-loop comment. I considered pulling the duplicated lookup and child-selection logic into a helper. I'm holding back because the goal is naming consistency, and a small, mechanical change is easier to verify. Each local is scoped to its own branch, so renaming both creates no shadowing or collision. In the fill method, the "Part 1" prefix in the comment is stale and goes; the rest of that comment stays.

This is a pure rename, so the edge cases belong to the surrounding logic and must come through untouched. A pager with zero children still updates nothing but is still invalidated. The one-child versus many-child choice between indices 0 and 1 stays as it is. So does the `channel - 1 - 30` offset, which assumes channels 31–40. I need to make sure every occurrence within each branch is renamed, including the `invalidate()` call, or it won't compile.

The same tidy-up is being applied to `NetSettingsActivity`, where `is_TRUE` becomes `selected`. That rename doesn't affect this class. No test should need to change, since there is no behavioural difference. A useful check would still pin down that closing a channel restores the title on the correct child and resets the long-press flag, and that another user's update shows "username\nextra".